The billing setup listener for the 3‑month subscription screen implements an interface and reads result fields whose single‑letter names are unclear, so it is hard to follow and does not line up with the billing library's named API. It should use the library's named listener and result accessors, with identical behaviour.

Right now SubscriptionServiceConnection implements c.a.a.a.e. Its b(g) method checks billingResult.a == 0 to call Subscription3mActivity.onBillingConnected. Otherwise it sets statusCode to 1 and builds "Error " plus billingResult.b. Its a() method handles a disconnect by setting statusCode 1 and "Service Disconnected ". I'll move it to BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The checks then read getResponseCode() and getDebugMessage(). The status codes and message text stay exactly as they are.

I could write the success test as a named response-code constant. I'll keep the literal 0 so this class matches SubscriptionServiceListener, which gets the same rewrite. The change has to move together with Subscription3mActivity, which will then extend AppCompatActivity, implement PurchasesUpdatedListener, and hold a real BillingClient. Otherwise the listener and the client won't agree on types. A null debug message probably still gives "Error null", as before. A test should check three things: code 0 calls onBillingConnected, a non-zero code sets status 1 with "Error " plus the debug message, and a disconnect sets status 1 with "Service Disconnected ".